The Robolectric test host starts the SDK activity without any of the app's manifest-declared content providers, so SDK code that relies on a provider being created before the app runs behaves differently in tests than on a device. Tests that launch the SDK should see providers created the way Android creates them at startup.

Today Host.launch() builds SDKAcivity with Robolectric.buildActivity(...).setup(), adds it to screens and settles the looper. Robolectric does not instantiate the providers the merged manifest declares. Any SDK or third-party library that initialises itself from a ContentProvider's onCreate, or that the tests query through a provider authority, therefore never starts. The new pay tests touch AppsFlyer, Facebook and Huawei IAP, and some of those probably initialise this way. I would rather not register each provider by hand in tests. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider for each, using its class name and authority. That keeps the host in step with the manifest.

Edge cases: providers may be null when none are declared, so that case has to count as empty. Class lookups or provider creation can fail. I wrap any failure in an IllegalStateException so a broken provider fails the test loudly. This runs before the activity is built, which matches the order on a device. It runs on every launch() call, though, and whether calling it more than once is harmless still needs a look. A test should check that a provider declared in the manifest has been created once launch() returns, for example by resolving its authority.